Saving a countdown on the detail screen closes the screen even when the save fails. With an empty name, or with the cycle type at index 1 and no cycle count entered, a toast appears, but the screen closes anyway and the user's edits are lost. For a missing cycle count it is worse: the name, date, top flag and cycle type are already written into the countdown object before the toast shows. The screen should stay open on either error, and a rejected save should leave the countdown untouched. This should hold for both the menu save action and the save button.

Right now `saveCountdown` returns void. It checks that the name is non-empty, then sets the name, target date, top tag and cycle type on `countdown`. Only after that does it notice that cycle type 1 has an empty `cycleNumberEdit`, and then it toasts and returns. Both callers pop the back stack without condition: `onOptionsItemSelected` for `R.id.action_save`, and case 1 in `DateCountdownClickListener`. So any validation failure still closes the screen. The early return on the cycle branch also leaves a partly mutated `countdown` that was never handed back to `viewModel`.

I'll make `saveCountdown` return a boolean. It returns false on the empty-name toast and on the missing-cycle-count toast, and true after `setValue` on the countdowns LiveData. I'll move the cycle-count check to the front of the name branch, before any setter runs, so a rejected save changes nothing. That check no longer needs its own else-if in the cycle section. I considered having the fragment navigate by itself after a successful save. A return value keeps navigation with the callers, and both callers already do their own pop, so each one now pops only on true. The click listener's doc comment and inline comment need updating to match. Any other caller of `saveCountdown` probably needs a look to see how it handles the new return value.

One edge case remains. `Integer.parseInt` can still throw on text that is not a whole number in int range, and by then the earlier setters have run. I'm not changing that here. Tests should cover three cases. With an empty name, the screen stays open and there is no LiveData update. With cycle index 1 and an empty count, the screen stays open and `countdown`'s name and date are unchanged. With valid input, the list is updated and the screen pops.